Two string helpers misbehave. `join` puts the last-item prefix before any item whose text equals the final item, so duplicates get the wrong separator. `isDigitsOnly` looks only at the first character, so "1a" counts as digits-only. Both should return correct results.

`join` decides whether to write the `lastItemPrefix` by checking `item.equals(listItems.get(listItems.size() - 1))`. That is a value comparison, not a position check. With a list like a, b, a, the output is fine because the first item never gets a prefix, but any other earlier duplicate of the last value also gets the last-item prefix instead of the separator. A list of b, a, a would come out with the prefix before both a's. The fix is to track the position with a counter that goes up on every item, and use the prefix only when the index equals `size() - 1`. I considered switching to an indexed loop, but keeping the for-each with a counter changes the least. The first item still gets no prefix, and a single-item list is unchanged.

`isDigitsOnly` returns false only when the first character is not a digit, and true for anything else. I'll loop over every character and return false at the first non-digit. An empty sequence still returns true, which matches the current behaviour. Tests should pin duplicate values in `join` (b, a, a and a, b, a), single-item and empty lists, and for `isDigitsOnly`: "123", "1a", "a1", and "".